The Room entity for custom ad placements is called `CustomAdPlacement1`. The trailing "1" has no clear meaning and makes every caller, from the banner and native ad builders to the DAO and tests, look as if a second variant exists. The entity should be named `CustomAdPlacement` everywhere. Nothing stored may change: existing installs must keep reading their promotion rows, and the ads must show exactly as they do now.

`CustomAds` and `nativeCustomAds` both load the full promotion list through `getMstPromotion()`. They reset the shared `adsCount` to 0 when it points past the list, then take `all[adsCount]`. Their only link to the entity is its type name, in the list and element declarations and the import. The same holds for `loadingcustomData` and `promotionDataResult`, for `setCustomAdsData` in `LiviAppStoreDialog`, for `CustomAdPlacementDao`, and for its generated `_Impl`. So this is a rename of the type. No logic changes, and the wrap and reset behaviour of `adsCount` stays as it is.

A typealias would be cheaper, but it leaves the odd name in the import graph and in the `_Impl` adapter fields. I'd rather rename the class outright, along with the `__insertionAdapterOf…`, `__deletionAdapterOf…` and `__updateAdapterOf…` fields.

What I must not rename is the SQLite table. The DAO queries and the insert statement still say `CustomAdPlacement1`. Renaming the table would need a schema migration and would risk losing rows on devices that already have data. That means the entity has to keep mapping to the table name `CustomAdPlacement1`. I still need to check the entity class and confirm its table name is pinned explicitly, so it doesn't silently follow the new class name.

Other touch points are the imports and loop variables in `CustomAdsTest` and `LiviCustomInterstitialAdsTest`. I should also search for any remaining reference to the old class. The tests should pin down three things once the rename is done. The banner title still equals the first stored promotion's title. An empty or invalid stored color still produces no native card and no crash. Clearing `CUSTOMMULTI` still makes the interstitial report failure only. Together these show reads and `updateMstPromotionPlacement` writes still reach the same table.